Two fragments have click handlers both named onClickMore. In the featured screen it reloads the list, and in the wallpaper detail screen it downloads the current wallpaper. The name hides what each one does and confuses anyone reading or wiring the bindings. Each handler should be named after its real action.

FeaturedFragment's @OnClick(R.id.btn_refresh) handler is called onClickMore, but it reloads the list. ListDetailWallpaperFragment's @OnClick(R.id.btn_download) handler is also called onClickMore, and it performs a download. The generated _ViewBinding classes call these methods by name through a DebouncingClickListener. They also embed the name in the "method '...'" description passed to ViewFinder.findRequiredView. The download binding even carries a comment warning that the names must match. I'm renaming them to onClickRefresh and onClickDownload. I'm not adding an alias, because a second method would keep the misleading name alive.

Every place that names the method has to change together. That means the fragment method, the target.xxx() call in each binding's doClick, and the description string. Otherwise the binding won't compile or its error message will be wrong. Once the names match, the warning comment in the download binding can go. The debouncing behaviour, the field assignments and the view IDs stay untouched. Any other callers of onClickMore in the project still need a look. A test should check that tapping btn_refresh reloads the list and tapping btn_download still starts a download.